When the anchor tooltip shown by DialogHelper.showTooltipWithAction is closed normally, nothing else appears. The follow-up tooltip on the icon shows only if the user skips the first one. It should also appear on an ordinary dismissal, so the two-step hint is not lost.

In showTooltipWithAction, the first tooltip gets a DismissListener. Its onDismiss override is empty. Per the Javadoc, the icon tooltip is chained only through onSkipped. So a user who closes the first tooltip the usual way never sees the second hint. That looks like an oversight, not a deliberate choice. The simplest fix is to have onDismiss call showTooltip(activity, icon, icon_title), as the skip path presumably already does, and to update the Javadoc to name both callbacks.

I leave onSkipped as it is. The listener has no shared state, so nothing else needs to change. One thing to check is whether the library ever fires both callbacks for one dismissal. If it does, the icon tooltip could show twice, and that needs a look. A test should confirm that dismissing the first tooltip through either callback shows the icon tooltip exactly once.